The CartonBingo constructor declares IllegalArgumentException for an invalid number count or draw date, but actually throws IllegalStateException. Callers catching the documented exception miss these errors. It should throw the declared type, and tests should cover the rejected cases.

The constructor taking totalNumeros, nombre and fechaSorteo checks the count against MIN_NUMEROS and MAX_NUMEROS. It also rejects a null date or one before today. Both branches throw IllegalStateException, and a comment already admits this contradicts the declared throws clause. An illegal argument is the textbook case for IllegalArgumentException, so I'll switch both throws and drop the comment. The message texts stay as they are. The other constructors (the name-and-date one, and probably the name-only one) likely delegate here, but that still needs a look. Callers catching IllegalStateException should be checked too.

The test should pin down that 14 and 22 numbers are rejected with IllegalArgumentException, assuming those fall outside the bounds. The message should contain the count. Yesterday's date should be reported in dd/MM/yyyy format, and a null date should give "Fecha no válida". A failed construction must also not bump getTotalCartones.